The third-party insurance discount-year picker skips "three years of discount": it goes straight from two years to four. Anyone with exactly three claim-free years cannot pick the correct option, so their quote and premium come out wrong. The list should offer every year from none through ten, plus "more than ten", in order, with ids that still run in list order.

Right now the presenter sends `showDiscountYears` twelve `DiscountYear` entries with ids 1 to 12. After "دو سال تخفیف" (id 4), the next entry is "چهار سال تخفیف" (id 5), so three years is simply missing. The comment above the list says ids run from 1 to 12 in list order, and the damage-type and construction-year lists are built the same way. That suggests other code relies on id matching position, so I shouldn't tack the missing entry onto the end with a spare id. Instead I'll put "سه سال تخفیف" at id 5 and shift every later entry up by one. Four through ten years become ids 6 to 12, "بیش از ده سال تخفیف" becomes 13, and the comment changes to say 1 to 13.

Renumbering is the risky part. Ids 5 to 12 now mean something different, so I need to check whatever turns a `DiscountYear` id into a request value or discount rate. That is probably the inquiry request or a backend mapping, and it may have to change along with this list. Any stored selection that holds an old id would also now point to the wrong year. A test should check that there are thirteen entries, that the ids are exactly 1 to 13 in order, that id 5 is three years, and that id 13 is "more than ten".